The activity hosting the GPS log upload list (ActivityTrackLogList) and its sibling activities manage fragments and the action bar through cryptic short calls. It is unclear which container they target and what each call does, so the code is hard to read and review. They should use the standard support fragment manager and action bar calls, with behaviour unchanged.

Today onCreate goes through e().a().b(fragment, null).b() to place a GpsLogUploadFragment, but only when savedInstanceState is null. It then calls d().a().a(true) on what looks like the action bar. superOnBackPressed and reloadList both fetch the fragment with e().b(2131165296). None of these names say what they do. I read them as the fragment manager, beginning a transaction, replacing into a container, committing, and setting home-as-up. I will spell them out as getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and findFragmentById. The sibling activities get the same treatment so they stay consistent.

The old replace call names no container, so I have to choose one. I am using R.id.content_frame, as the climbing list activities do. The lookups here still use the literal 2131165296, so I need to check that it resolves to content_frame. If it does not, findFragmentById would miss the fragment, reloadList would silently skip the upload, and the back handler would fail on the cast result. A test should launch the activity fresh, confirm that the fragment is found in that container, and confirm that back and reload reach it. After recreation it should also confirm that no second fragment gets added.